In the targeted titles list panel, an actions menu that holds only its blank entry still reports that actions are available, so the UI acts as if the user could do something when no real action is allowed. Also, when the asset table fails to load, the only feedback is the busy indicator disappearing, and the user gets no explanation. Both should give honest feedback.

Today hasActions returns true whenever actionsListBox has more than zero items. Its own comment says an empty entry is always added, so after showActions has run the check passes even when no real action is permitted. Callers that use it to decide whether to offer the actions control are therefore misled. Because that blank placeholder is always added, the fix is to require a count greater than one. I would rather do that than stop adding the placeholder, since the list box probably depends on it as its default selection. One edge case needs a look: if hasActions can be called before showActions has populated the box, a count of zero or one now both give false. That seems correct, but I should check the callers.

Separately, onNeptuneFailure during asset table initialization only hides the busy indicator. I will add a Window.alert that reads "Failed to initialize Asset Table. Reason: " followed by the exception message. The exception can be null, so I guard it and fall back to an empty reason. Tests should confirm that hasActions is false when the box holds only the empty entry and true once it holds one real action.